The storage helper's cache-directory method checks the API level against a bare 8. It also stores its pre-Froyo path in a temporary that exists only to be returned. I want this readable without changing behaviour, in step with similar cleanup elsewhere in the project.

The cache-path method of StorageHelper branches on Build.VERSION.SDK_INT >= 8. From 8 up it uses context.getExternalCacheDir(). Below that it builds Android/data/<package>/cache under the external storage root, and returns it through a local called ret. The comment above the branch already explains the split, but the bare 8 makes the reader map it to a release by hand. The named constant Build.VERSION_CODES.FROYO says the same thing and compares identically. The local adds nothing, so I return the concatenation directly. This is the same pattern as in AvailableSpaceChecker.getStoragePath.

Behaviour must not move. The same threshold is kept, so a device at exactly API 8 still takes the getExternalCacheDir branch. A null external cache dir still yields null, and the hand-built path keeps the same separators and segments. A test should pin down both branches at the boundary and the exact pre-Froyo path string. Nothing outside this method needs to change for this file.